The adapters built on BaseQuickAdapter call the view-holder and adapter API through one-letter methods: g, j, a, c on the holder and x, y, I, r on the adapter. In the add-use-plan adapter that means helper.g, helper.j, helper.a and helper.c, plus currentHolder.j in the date-picker callback. Nobody can tell what these calls do without looking them up. The wanted outcome is that these adapters use the library's descriptive names, such as setGone, setText, getView, getContext, getData, getItemPosition and convert. Behaviour stays exactly as it is. Bind code is then readable and can be maintained without guessing.

In the add-use-plan adapter's bind method, the holder gets calls whose names say nothing. One of them is g(ViewIds.tv_plan_delete, true/false). It hides the delete button on the first item, where getItemPosition is 0, and shows it on every other item. Another is j(...), which fills the date, index, name, unit and number text. The code also calls a(...) to fetch the EditText and c(...) to fetch the ll_use_plan_1 row and attach the click listener. The date-picker callback calls currentHolder.j to write the chosen date back. The same names show up across other adapters, in the same spots where BaseQuickAdapter's setGone, setText, getView, getContext, getData, getItemPosition and convert belong. So in this file I read g as setGone and j as setText. I read a and c both as getView, since the result is either assigned to an EditText or used to set a click listener.

My plan is to rename each call in place and leave all the logic alone. I won't wrap these calls in local helpers or restructure the bind code. That would mix a behaviour-neutral rename with other edits and make the review harder. Chained calls keep working, because setText returns the holder the same way the fluent j chains in other adapters did. One thing still needs a look: a and c both become getView. If a in particular ever differed, for example a nullable lookup, this file only uses the result right away as a non-null view, so it makes no difference here.

The edge cases are all about keeping the current values. The boolean passed to setGone must stay the same: true for position 0 and false otherwise. The picker still writes the chained .i(...) call and the stored time, getData().get(selectedIndex).setTime(...) with date.getTime() / 1000, unchanged. The lambda still passes item and helper into onPlanClick. Other adapters, GoodsQuotationGoodsNextAdapter among them, also rename r to convert, x to getContext, y to getData and I to getItemPosition. Unshown files probably need the same sweep, so I'll search the project for any leftover single-letter calls on BaseViewHolder.

A test should bind a list of at least two items. It should check that the delete button is gone at position 0 and visible at position 1. It should check that the index and name text read "1"/"第1次使用" and "2"/"第2次使用", and that the EditText shows the item's number. Choosing a date should update tv_use_plan_date on the holder that was clicked.